The flame overlay language screen no longer fits the shared menu screen base class or the subtitle image atlas. It still uses its own names for the button coordinates, the second coordinate set, the button array and the drawing layer. It sets a "current" index in its layout setup. It refers to atlas sprites under long Normal/Selected/Active names. The sibling subtitle and track menu screens are moving to one shared vocabulary. This screen needs to match it, so that it builds and shows one page of eight language buttons in two columns of four, with their current images and positions.

Right now `FlameOverlayScreen` extends `ProgressScreen2`. Its `initLayout` calls `setCurrent(1)`, and the doc comment reads that as "start with button index 1 current". `initButtons` stores eight button origins in `positions` and a second, column-aligned set in `positionsB`, with x 956 for the left column and 1273 for the right. It builds three-sprite arrays per language from `SubtitleImageAtlas` names such as `engDlNormal`, `engDaSelected` and `chiDlActive`. It then fills `buttonGroups` with eight `ButtonItem`s. Each is on `this.layers[0]`, takes its origin from `positions[i]`, and has 2 as the trailing argument.

The problem is naming drift. The base class and the atlas now use one set of names: `posA` for button origins, `pos` for the second set, `highlights` for the buttons, `items` for the layer array, and `initItemBars` for layout setup. Atlas sprites end in `N`, `S` or `A`, and the English descriptive set is spelled `engDaDl*`. `TrackMenuScreen` and `SubtitleMenuLayout` are being moved to the same names. This screen still uses the old ones, so it probably no longer compiles against the shared base and atlas.

I could keep this subclass's own field names and copy them into the base fields, or add aliases. Neither is worth it. Aliases would keep the old confusion in which three screens call the same thing `positionsB`, `altPositions` and `anchors`. A plain rename keeps the file's structure the same and makes it read like its siblings. The same goes for the layout call. `setCurrent(1)` becomes `initItemBars(1)`, as in the other screens, and the doc comment should now describe that as creating the single page that holds all eight buttons. The old "button index 1 is current" wording would be wrong.

There are a few things to watch in the renames. The English descriptive sprites are not simply `engDaN`. They are `engDaDlN`, `engDaDlS` and `engDaDlA`, so a mechanical rename would miss them. Every sprite array has to keep the order normal, selected, active that the comment requires. In `TrackMenuScreen` that order had been scrambled for two sets and is being put back. Here it is already right, so only the names change. The coordinate values, the use of the first layer, and the trailing 2 all stay the same. Button i still reads `posA[i]`, so the eight rows and the eight buttons stay parallel. The second set keeps its values under `pos`. It is not read in this file, so its consumer is probably in the base class, and I still need to confirm that the base reads it under that name.

The class-level comment and the comment above the button array both name the arrays. They need the new names too, or they will point at fields that no longer exist. `AudioMenuScreen` extends `BaseScreen` rather than `ProgressScreen2`, and it is being moved to `posA`, `highlights`, `items` and `initItemBars` as well. That suggests the rename spans both bases. I should check that nothing else in the project still refers to this screen's old field names or to the long atlas names before removing them.

A test should build the screen, run both init methods, and check a few things. `highlights` should have eight entries. Each entry should sit at the matching `posA` coordinates and use the first element of `items`. Each sprite array should come out in normal, selected, active order. Layout setup should produce a single page. Beyond that, the project compiling against the renamed base fields and atlas constants is the main check.